The "Mine" tab no longer fits the current dialog-state, popup and navigation APIs. Points exchange and notifications should now open as pages of the shared mine content screen rather than as separate screens. The membership purchase prompts from the cloud-storage entry and from the "开通超级会员尊享会员权益" entry should go through the common feature-limit popup flow. The login-refresh path and the observer that refreshes storage and membership should follow the dialog state's current calls. Each entry must keep the same analytics source label, the same tracking events and the same badge behaviour.

Right now MineFragment talks to several things directly. On resume, when UserSession.needInfoRefresh or UserSession.needSync is set, it calls viewModel.dialogState.clearState(null), then route and notifyChange with the session's user id and token, and then resets the flag. It also observes getExtraStates().getLive() on the dialog state to refresh storage and membership together. The two purchase entries call VipDialog.showDialog. The points-exchange item starts ExchangePointActivity, and the news item starts NotifyActivity.

Those are the old entry points. Other parts of the project are moving their views to renamed view-model and helper methods. This fragment has to call the dialog state's current methods. On the login path that means showTip(null) where clearState(null) is today. For the single observer that drives refreshStorage and the membership refresh, it means getLoginState().getLive(). The observer body and its ExtraState type stay as they are, so all that changes is what it subscribes to. The route and notifyChange calls, and the flag reset after them, stay the same.

For the purchase prompts I route both call sites through popupHelper.startFeatureLimitActivity. The arguments stay the same: the activity, the empty strings, and the two source labels "App-【云空间】非会员用户点击扩容" and "App-【我的】开通超级会员尊享会员权益". That keeps reporting stable. The AnalyticsReporter.sendBuyNowExpose calls just before them, and the S_Cloud tracking after the storage one, stay untouched. I could keep VipDialog and change only how it is shown, but the point is to have one shared popup path. I still need to confirm that popupHelper is available in this fragment, probably through BaseMineFragment, and that it is set up before any click can arrive.

For navigation I replace the two startActivity calls with MineContentActivity.start(getActivity(), 3) for points exchange and MineContentActivity.start(getActivity(), 5) for notifications. Their imports are replaced by the single MineContentActivity import. The page numbers are plain literals. I need to check that 3 and 5 map to those pages in the host. Named constants would be nicer, but I keep the literals until the host exposes names. TaskActivity still opens directly, so its import stays.

Edge cases. The news item still hides newsDot locally right after navigating. So opening the page inside the host must not stop a later item state from showing the badge again while the count is still positive. The network check and the "gift_center" and "S_Me_Menu" tracking around these clicks keep their order. getActivity() can be null if a click lands after detach, and the start helper should cope with that the same way the old Intent construction did.

Tests should check four things. Tapping points exchange opens the content host on page 3. Tapping news opens it on page 5 and hides the dot. Both purchase entries reach the feature-limit flow with their exact source labels. With either session flag set, showTip(null), route and notifyChange are called in that order and the flags are cleared. One more check: a value emitted on the login-state live data refreshes both storage and membership.